When nobody is signed in, the AI app's level landings (B1 through C2) show nothing: no course and no exercise kinds. The AI app's free exercises are meant to be open to everyone, so signed-out users should see each level's course and be able to tap exercises, the same as signed-in users.

Today, in kind 1 of ScreenLambda2, each "ai_app_${level}_landing" composable reads userState.value and returns from the composable when it is null. A signed-out visitor therefore gets an empty landing, even though the course and its kinds do not depend on the user. The fix is to stop bailing out and pass the possibly-null user straight on. That only works if AiAppCourseScreen accepts User? instead of User, so its signature changes as well. Anything inside it that reads the user probably has to handle null, and that still needs a look.

Gating only some parts of the screen on sign-in, or showing a sign-in prompt, would go against the rule that free exercises are open to all, so I keep a single path for both cases. The kdoc needs to say that [second] may hold null. A test should run kind 1 with a state of null and check that the B1 course title appears. It should also check that tapping a kind such as "Signs" still sends the OpenExerciseScreen effect through the view model.